In the notification detail rows, the four `@BindView` fields have no view IDs. The accepted quantity, rejected quantity, code and stock fields never get tied to the row's layout views. Each field should name the view it binds to, so that rows show data and accept quantity input.

In the `NotificationDetailHolder`, the fields `eteQuantityAccepted`, `eteQuantityRejected`, `tviCode` and `tviStock` carry a bare `@BindView` with no ID. Butter Knife needs an ID on each annotated field to know which child view to look up. Without one, the fields can't be bound, and any use of them after binding would probably hit null. I'm giving each field its layout ID by name: `R.id.ete_quantity_accepted`, `R.id.ete_quantity_rejected`, `R.id.tvi_code` and `R.id.tvi_stock`. The `CountTextWatcher listener` field needs no binding.

Some sibling holders use raw integer IDs. I'd rather use `R.id` names, because they survive resource renumbering and make wrong pairings easy to see. I still need to check that those four IDs exist in the row layout with exactly these snake_case names. I also need to check that the constructor calls `ButterKnife.bind(this, source)` in the right argument order before anything touches the fields. A test should inflate a row and assert that all four fields are non-null and are the intended views.